The menu item view loads its remote icon through Glide using short, unclear names (a request options type called g, and chained calls c, j, b and a). These no longer line up with the readable Glide API the rest of the app is moving to. Remote menu icons should keep loading as bitmaps exactly as before, but the code should be readable and build against that API.

Today, when a menu item has a remote image URL, MenuItemView picks the text colour from styleBean according to the checked state. It builds request options with ImageLoader2.buildRequestOptions, storing them in a variable of type g. It then chains c, j, b and a on GlideApp.with(getContext()). Reading them in order, these apply default options, ask for a bitmap, load imageUrl and deliver into the icon view. GlideRequests is being moved to setDefaultRequestOptions, asBitmap and the other named methods, and its short-name overrides such as f, g and h are going away. ImageLoader2 and MainActivity get the same treatment, so the short calls here probably stop resolving.

The fix is a straight one-to-one rename: RequestOptions for the type, then setDefaultRequestOptions, asBitmap, load and into. Behaviour must not change. Checked and unchecked items still use the same URL, the background is still left alone, and the setOverrideWidth(iconResource) option still feeds ImageLoader2, which probably turns it into the placeholder. setDefaultRequestOptions hands back a RequestManager, so asBitmap resolves on that type, which is fine here. A test should check that the icon view gets the bitmap, and gets the placeholder while loading, for both checked states.